After a geocode or reverse-geocode search finishes in the map activity, the progress dialog is only hidden, not released. When the activity later closes, this can leak the dialog's window. The dialog should be properly closed when each search result arrives.

Right now both AMap search callbacks, onGeocodeSearched and onRegeocodeSearched, call progDialog.hide() as the first thing they do. hide() only makes the dialog invisible. The dialog is still attached to the window, so if the activity finishes while a hidden dialog is held, Android can report a leaked window. Calling dismiss() instead detaches the dialog cleanly, and the next show() can still reuse the same instance. I prefer that to adding cleanup in onDestroy. It runs whether rCode is 0 or an error, because the call comes before the branch.

Other spots that hide this dialog, such as the show path or other callbacks, probably should use dismiss too and still need a look. One edge case is a callback that arrives after the activity has finished. dismiss on a detached window could throw, which may deserve a check. A test should finish the activity after a search and confirm no window leak is logged.